When VideoPageActivity is recreated, for example after a rotation or a process restore, it builds a second user video fragment instead of reusing the one the system restored into the content container. This can leave duplicate, overlapping fragments on screen. Reuse the restored fragment when one exists.

Right now showVideoFragment always creates a fresh UserVideoFragment through newInstance with the current user id. A new instance is never added, so the isAdded() check always takes the add branch. After recreation, though, the FragmentManager has already restored the previous UserVideoFragment into fl_content. Adding a new one stacks a second fragment in the same container, and the old one keeps its views and state. The show branch the code already contains never runs.

I'll ask the FragmentManager what sits in fl_content. If it is a UserVideoFragment, I assign it to videoFragment, so isAdded() is true and the existing show path runs. Otherwise I fall back to newInstance as before. I'm keeping the instanceof check so an unrelated fragment in that container isn't wrongly cast. One edge case: the restored fragment keeps its original user-id argument, which is probably fine on the same session. A test should recreate the activity and assert that fl_content holds exactly one UserVideoFragment.